In the ability resource list, recycled cards sometimes show a status image left over from an earlier item. Also, when the list is refreshed with no data, the old cards stay on screen. Each card should show only its own state, and an empty refresh should clear the list.

In onBindViewHolder, each card gets its title set, and then the type checks run in order: course, exam, live, link. A status image is probably shown inside some of those branches. Nothing resets it first, so when a holder is reused for a bean of another type, or for a bean that matches none of the types, the image from the last binding stays visible. The fix is to call setStatusImgVisibility(View.GONE) right after the title, as a default. Any branch that needs the image then turns it back on. This is simpler than adding an explicit hide to every branch, and it also covers beans with no matching type. I still need to check that each branch which wants the image really sets it visible.

In the setter, beans is cleared every time, but notifyDataSetChanged() runs only inside the non-null check. Passing null therefore empties the backing list and never tells the RecyclerView. I'll move the notify call after the if. Tests should confirm that setting null shows zero items. They should also bind an item with a status image and then rebind a plain item, and confirm the image is hidden.